The local variable names in the comment-submission and photo-result handling of the details screen mix snake_case with Java's usual camelCase: `camera_Images`, `file_photo`, `items_photo`, `items_gallery`. This makes the code harder to read and inconsistent with the rest of the class. Rename these locals to plain camelCase names that say what they hold. Nothing else should change: uploads, camera capture and gallery selection must work exactly as they do today. The goal is readability and consistent style, not new behavior.

When a comment is submitted, the code takes the adapter's list into `camera_Images` and passes it to `ImageProcessTask` with a `CommentSubmitCallback`. The list actually holds every photo chosen in the comment box, whether it came from the camera or the gallery, so the name is misleading as well as badly cased. I'll call it `photos`. In `onActivityResult`, the camera case builds `file_photo` and `items_photo`, and the gallery case casts the `extra_albums_list` extra into `items_gallery`. I'll rename these to `photoFile`, `items` and `items`.

Both branches can use the name `items` without a clash. Each declaration is scoped inside its own block: the camera one inside `if (photoFile.exists())`, the gallery one inside `if (resultCode == Activity.RESULT_OK)`. So neither leaks into the shared switch scope. I'll still check that no earlier switch-level local is already named `items`, because that would be a compile error. Behavior stays the same. The camera case still appends to the list returned by `getItems()` and sets it back. The gallery case still replaces the list outright. The early `break` on a null `photoPath` is untouched. The Chinese inline comments stay, and the English ones remain accurate.

Since these are all locals, no other file has to change. A test doesn't need anything new. Existing checks, or a quick manual pass, should confirm three things: a captured photo is appended and displayed, a gallery pick replaces the list, and submitting a comment still uploads the selected media.